SendPBUrlUseCase, along with the related reward and video repositories and use cases, declares its result with an unclear type name `r` imported from io.reactivex. The signatures should use RxJava's `Single` so the code resolves, compiles and reads clearly to anyone calling these APIs.

Right now SendPBUrlUseCase.execute takes a pbUrl and hands it unchanged to VideoPostbackRepository.sendPostbackByPBUrl. It declares its result as `r<Response<Void>>` with `io.reactivex.r` imported, and it is unclear what `r` is meant to be. The repository interface uses the same name, so the two only agree with each other. I am not adding a local alias or wrapper type. The cleaner fix is to import `io.reactivex.Single` and name it directly in the use case and in the repository interface it forwards to, keeping the `Response<Void>` payload as it is.

The same rename has to go through the sibling reward, play-time, CPS-category and auth sources so the types line up across module boundaries. Implementations of VideoPostbackRepository probably need a look too. Behaviour does not change, and an empty or malformed pbUrl still goes straight to the repository. A test should pin down that execute returns exactly the repository's Single for the same pbUrl, including an empty string.